The application object has fields whose names do not say what they hold. The field called resourceNameResolver holds a GameDataLoader. It loads game objects, themes, level info, smile info and tourist settings, so it does much more than resolve resource names. The field called configManager holds the floating reward labels. These names mislead anyone reading field placement, session loading or the tests. The fields should be named after what they actually are, everywhere they are used, with no change in behaviour.

Right now callers reach game data through app.resourceNameResolver. FieldManager goes through it to look up gameObjects, themesByNumber and getExpandRect, and to build items with PlacedItem.fromJson. ParkSession goes through it to read levels, themes and touristSettings. The tests go through it too, for example to fetch attraction 6001 and getSmileInfo. Its declared type is GameDataLoader, and one local copy is even called resolver. The name hides that this object is the loaded game database. In the same way, reward labels are added through app.configManager.addRewardLabel, although the constants come from FloatingLabels. That suggests the field is really a FloatingLabels. I'll confirm that on the field's declaration.

I'll rename the fields on ApplicationMain to gameDataLoader and floatingLabels. I'm renaming the fields rather than adding aliases or getters beside the old names. Keeping two names for one object would only add to the confusion. Every reference has to move to the new names: FieldManager, ParkSession, the ParkLifeTest and ParkScenesTest suites, and probably other activities and helpers that I still need to check by searching the project. The local named resolver can stay for now, since it is only a local. No logic changes, so the tests need no new assertions. The existing ones must still compile and pass, and they will pin down the behaviour. That covers placing items, reloading the profile after prefs edits, balloon smile rewards and transaction-log retries. A successful build is the main proof that no reference was missed.